The live download adapters keep "last bound chapter" counters that depend on the order rows happen to be bound. In a RecyclerView that order is not reliable, and the video rows already work out their own positions from the data. The stale, misleading state should go.

In LiveLoadingAdapter, convert sets the public field parentIndex to holder.getAdapterPosition() every time a TYPE_LEVEL_0 chapter row is bound. The field's doc calls it the position of the chapter row bound most recently. RecyclerView binds rows in whatever order scrolling and recycling dictate. So the value says nothing dependable about which chapter a given video row belongs to.

LiveLoadedAdapter has the same pattern with parentIndex plus a childIndex that gets reset and incremented. Its video rows already take their parent and child positions from the data, through getParentPosition and indexOf on getSubItems. I am removing the fields in both adapters rather than trying to make them accurate, because the data-derived lookup is already the correct source. Since the fields are public, I still need to search the fragment and any other callers for reads of parentIndex before deleting it. A check worth making is that chapter and video rows render the same after scrolling and expanding.